When saving the image repository configuration to ADAM fails, the method still reports success whenever the repo tracker details are cleared. The failure is also logged only at debug level and without the exception. The result should reflect the real outcome, and the failure should be visible in the logs.

Right now the update path calls configManager.update inside a try block. On ADAMServerException it sets success to false and writes a debug message without the exception. The finally block sends an event for LOCAL or NETWORK repo types. Then the method ends by returning TransferServerUtils.clearImageRepoTrackerDetails() alone. So a failed config write can still come back as true to callers. The log line is easy to miss in production and carries no stack trace to diagnose from.

I'll raise the log to error and pass the exception so the cause is recorded. For the return, I'll combine success with the tracker clear. Short-circuiting means the tracker details aren't cleared when the update failed. That seems fine, since nothing new was written. I also need to check whether any caller relies on the clear always running.

Tests should cover two cases. When update throws, the method returns false. When update succeeds, the result follows the value returned by the tracker clear.